The transfer-cancel alert on the teammate details screen is built with the old alert config class, which the team screens are moving off. The teammate screen should build that alert and reach the team tab's cancel-transfer alert the same way the team tree screen now does, with unchanged behaviour.

In TeammateTransferActions, the cancel branch for the teammate details fragment constructs a ui.AlertDialogConfig directly. Other kinds call the static TeammateTeamFragment.showCancelTransferAlert, passing the fragment and the uuid. TeamTransferActions now builds its alert through the Kotlin AlertDialogConfig factory in dialogs, which returns an AlertDialogData. To match, I keep the same arguments, including the trailing mask the factory ignores, and only swap the type and the call. I could wrap the old class instead, but one alert type across the team screens is simpler than keeping two.

For the delegated branch, I cast this.fragment to TeammateTeamFragment and call showCancelTransferAlert(uuid) on it. That means TeammateTeamFragment's method has to become an instance method, which I change alongside. Any other callers of the static form probably need the same update, and I still need to look for them.

A test should confirm two things for each fragment kind: the cancel alert shows the same translated message and buttons, and its positive action still cancels the transfer for the right uuid.